The JSON-parsing loops in the DAO classes use vague local names such as values2, i, j, n, f and m. In Menu, i even holds a JSONObject while j is the loop index. That makes these near-identical loops harder to read and compare. The names should say what each variable holds, and they should be the same across the DAOs. Behaviour must not change.

In the Splashes getValues loop, each JSON object becomes a ContentValues named values2. The object's fields go in one after another: id, imagen, inicio, fin, the week days, duracion times 1000, esintrusivo and orden. The ContentValues is then added to the list. The name values2 says nothing about what it holds. The same pattern, with the same name, appears in Notifications, WeatherForecast and Translations. I'll rename it to rowValues everywhere, since it holds the column values for one row. I considered reusing "values", but Translations already uses that name for the incoming array, so a separate name avoids clashes. Menu is the odd one: i is the JSONObject and j is the index. There I'll switch to the usual object, i and length. Its ContentValues variable stays "values", because that method's parameter is jsonArray, not values. I'll also use full names for the short f and m locals in the WeatherForecast and Menu builders.

This is a pure rename. No key, field or conversion moves. The existing comments stay true: a missing id becomes 0 and those entries share _id, the delay is stored in milliseconds, and esintrusivo and orden are stored as strings. No logic changes, so I expect no test changes. If there is a test, it should assert that Splashes.getValues gives exactly the same ContentValues as before for a sample array, including entries with missing fields and a null element that is skipped.